The downloaded-document list item no longer matches how the analytics wrapper, the downloaded-documents database and the document model expose their shared instance and decoded name. These are now reached through the getInstance() and getDecodedName() functions rather than as properties, so this item must call them in that form for the module to build. Opening and deleting a downloaded document must behave exactly as it does now: the same analytics events, file deletion and database removal.

Today openDocument logs two selectContentItem events through AnalyticsWrapper.instance, first with "recent" and then with "pdf". The delete confirmation logs a selectContentButton event the same way. It then calls DocumentUtils.deleteDocument with model.document.decodedName. If that returns false it shows a toast and stops. Otherwise it removes the row through DownloadedDocumentsDatabase.instance inside a guarded coroutine. The delete path elsewhere in BaseDocumentItem already calls DownloadedDocumentsDatabase.getInstance(), so the codebase is mixed. With the singletons and the document model now offering plain functions rather than properties, the property form here no longer resolves.

I rewrite each reference as an explicit call: getInstance() on both singletons and getDecodedName() on the document. I don't add a local alias or extension property to keep the old spelling, because the other items switch to the same call form and one convention is easier to follow. Nothing else changes. The event order and arguments stay the same, the null id is still logged as the text "null", and removeDocument still takes model.document.name rather than the decoded name. Sibling items such as DocumentCategoryItem, BaseVideoItem, DatabaseUpdateItem, ProductDocumentItem and BaseDocumentItem need the same treatment. Other callers probably still need a check. A test should confirm that both analytics events fire in order on open, and that a failed file delete skips the database removal.